The three property record classes (dynamic, user and event) currently live in the model.entity package. They are moving to data.model, alongside the database's other record types. This file still imports them from the old package, so it has to follow, or it stops compiling.

This file imports DynamicPropertyRecord, EventPropertyRecord and UserPropertyRecord from com.drarania.learningsanalyze.model.entity. The same three classes now exist under com.drarania.learningsanalyze.data.model. Each one extends PropertyRecord and takes a commit id, a JSON string and a timestamp. The new DatabaseDao in repository.database references the data.model versions, and PublicProperties references the data.model DynamicPropertyRecord. So the old package is probably going away, and any file left on the old imports breaks the build. Keeping a duplicate under model.entity would leave two incompatible types with the same simple name. That would cause confusing mismatches when records pass between this file and the DAO.

The fix here is only the three import lines. Nothing else in this file needs to change, provided the classes keep the same names and constructors. I should still search the project for any remaining model.entity imports. The test that matters is that the module compiles. A record written through this file should also round-trip through DatabaseDao unchanged.